The back-view click handler in the book video test activity refers to a closure class, BookVideoTestActivity$AjcClosure1, that nothing in the source defines. The activity therefore won't compile, and the around-advice on the back click can't run. The handler needs a closure it can build and hand to AspectOnClick.aroundSetOnClick, so the click flows through the aspect and then on to handleBackClick as intended.

Right now the click path builds a JoinPoint with Factory.makeJP and packs the activity, the view and the join point into an Object[] state. It then constructs BookVideoTestActivity$AjcClosure1 from that state, calls linkClosureAndJoinPoint(69648) and passes the result to aroundSetOnClick. After the advice returns it calls SensorsDataAutoTrackHelper.trackViewOnClick. The dollar-sign name refers to a class this source never declares, so the reference can't resolve. I'll add a public static nested class, AjcClosure1, that extends AroundClosure and point the constructor call at it. A nested class keeps the closure next to the only code that uses it. Because it is static, it holds no hidden reference to the activity; the activity only travels in the state array.

The run method ignores its own argument array. It casts state[0] to BookVideoTestActivity, state[1] to View and state[2] to JoinPoint, calls the static handleBackClick with them and returns null. That order has to match the array built in the click handler, so I'll update the comment there to name the new class. I also need to import AroundClosure. I'm assuming handleBackClick is static with that parameter order, which still needs checking. A test should confirm that a back-view click invokes handleBackClick with the same activity and view, and that trackViewOnClick still runs afterward.